On the swap meal screen, tapping a recipe goes through handlers with muddled names: some say "swap", some say "selected", and the old "open" actually swapped. Tapping a recipe row should open that recipe, and only the swap button should swap it in. Tracking must stay unchanged.

Right now RecipeSelectTrackingAction always logs one "Select Recipe" event. The title falls back to an empty name when the recipe or its title is null. It then passes a non-null recipe to the static SwapMealFragment.onRecipeSelected. In the fragment, the meanings have drifted apart. The old three-argument openRecipe really applied a swap with flags, and it is being renamed to updateRecipeFlags. SwapRecipeHandler called swapRecipe for what is really a row tap. I want a single instance entry point, fragment.openRecipe(recipe), that every row-tap callback calls directly. A static accessor only hides which action is taken. I'm also typing the class as Lambda<Unit> / Function1<Object, Unit>, with invoke returning Unit, to match RecipeSelectAction, SwapIntentInitializer and DropOptionSelectedAction.

The behaviour stays as it is: the event is logged on every call, and a null recipe is still logged but never opened. RecipeSelectAction needs the same edit. I still need to check SwapMealFragment to confirm that openRecipe(Recipe) exists and is reachable from these classes. A test should check two cases. A null item produces one event with an empty "Recipe Name" and no open. A titled recipe produces one event with its title and exactly one openRecipe call with that recipe.